The Javadoc comments on the nearby-workers tests in WgyNearbyTest open with labels like "J10", "J41-J43". These codes point to a numbering scheme that means nothing to someone reading the test file, and they go stale as soon as that list is renumbered or dropped. Other test files probably carry the same kind of labels. The wanted result is that each comment says in plain words what the test checks, with no opaque reference codes, so the tests can be understood on their own.

Right now the class comment on WgyNearbyTest and the comments on nearbyWorkersOfferCallSmsAndChat, sideMenuNearbyWithoutPositionSaysLocationFailed, chatWithNearbyWorkerShowsInChatList and gridMapShowsOutlinesInfoAndPosition each start with a code: J10, J41, J42, J43, or the range J10, J41-J43 on the class. After the code comes a plain sentence about the behaviour, such as the hub tile listing workers in range, or the side menu reporting that there is no position. The sentence already carries the meaning. The code only ties the test to some outside list that a reader of this file cannot see, so it is noise at best and misleading once that list changes.

I'm going to drop the prefixes and keep the sentences. I'll capitalise each one so it still reads as a proper Javadoc summary. I could instead move the codes into a dedicated annotation or the test names, but that keeps the coupling the task wants gone. Rewriting the descriptions would risk changing their meaning for no gain, so I won't. The class comment becomes simply "Grid workers nearby (call, SMS, chat), the chat list, and the grid map."

This touches only comments, so the test bodies, the assertions and the helpers such as open, feed, hub and gridHub stay as they are. No new test is needed, and the existing suite should pass unchanged. Since the same labelling was probably applied across the other test classes, I'll search the test sources for comments that start with such codes. I'll clean those the same way so no file is left half-converted.